The safezone editor is fragile when it loads data. If the device has no location yet, the server replies with a plain message instead of a location, and the screen crashes. It also crashes on a zone with no name, or on a stored vertex with no comma. Opening an existing zone and saving it straight away, without a new tap or slider move, should keep the zone's vertices. Right now that does not happen. The editor should open and save without crashing in all of these cases.

In the last-location callback, the "d" string goes straight into Gson's fromJson as a LocationEntity. A plain text message there makes Gson throw JsonSyntaxException, and nothing catches it. I'll wrap the parse and the updateMark call in a try and catch that exception, so the map stays as it is. I could check the first character before parsing instead, but the catch covers every non-JSON reply and matches how the other screens handle it. When loading the zone, getEfname().split(",") throws on a null name. Treating null as an empty array sends it down the same vertex-string path as any other split count that isn't 3. The vertex string is currently read into a local called verticesStr. That local probably shadows the field the save code reads, which would explain why an unchanged zone gets saved without its vertices. Assigning the field directly fixes that, though I still need to confirm the save path reads that field. A vertex without a comma makes split(",")[1] throw ArrayIndexOutOfBoundsException, so the centre-point parse catches that too.

The map widget's polygon drawing should treat a comma-less vertex the same way, so both layers behave alike. Tests should cover four cases: a non-JSON "d" reply leaves the map untouched, a null Efname falls back to the vertices, opening and immediately saving a stored zone keeps its vertex string, and a vertex with no comma does not crash.